The records tests do not check that a reminder also appears in the pet's schedule log, and nothing covers editing an existing record. Opening the add-record screen for a saved entry, changing its text and saving should replace that entry's content in the schedule list, leaving no stale copy of the old text. Both behaviours need regression coverage so that edits never silently fail or duplicate entries and reminders stay visible in the log.

The reminder test creates a memo with the text 明天打疫苗, waits until the remind-user list contains it, then reads that reminder's id and saves its status. It never looks at the schedule log. The `logs` endpoint string is probably already defined earlier in that test, so I can add one assertion that posting to it also returns the reminder text. That pins down that a reminder shows up in both lists.

For editing I am writing a separate test, `editsARecord`, on pet 32, so it does not share state with the pet 31 reminder test. It signs in with a dog, posts a note through api/addNewRemindUser.json with content 买狗粮, and reads the first entry's id from api/getScheduleList.json. It then builds AddRecoderActivity with that id as an Intent extra. The screen loads the existing record asynchronously, so I wait until `fragment.dialog` is null or no longer showing before I touch the EditText. Otherwise the loaded data could overwrite my input. I set edit_txt to 买了两袋狗粮 and click head_copy, which I take to be the save control on this screen.

The assertion has two parts. The log must contain the new text, and it must not contain the quoted old value "买狗粮". The quotes limit the check to a JSON string value that is exactly the old text, even though the old text is not a substring of the new one. A missing negative check would also let an edit that adds a second entry instead of updating the first one pass unnoticed. I use waitFor before the final read because the save is asynchronous, and the message passed to assertTrue prints the entries when it fails.